The focused mode screen of a topic cannot get its view model in a clean way. Today the fragment casts its factory to a concrete implementation and reaches into that object's internal dependency provider. The component offers nothing that builds a focused mode view model for a given space, topic and opening search query. It also offers nothing that builds the view model for searching inside one topic. The component should provide both, so the fragment depends only on the factory contract. This keeps focused mode working without relying on one implementation's internals.

Right now the component hands out the shared spaces factory through `provideRequestBuilder`. Each call creates a fresh factory that wraps the single `repositoryFactoryProvider`. The component has no entry point for focused mode. The fragment builds its view model by casting the injected factory to `FocusedModeVmFactoryImpl` and pulling `dependencyProvider.get()` out of it. That couples the fragment to one implementation and breaks if a different factory is supplied. The shared factory type also needs to follow the renamed nested class on `SpacesSharedViewModel`. `provideRequestBuilder` and the fragment's field must then refer to it by its new name.

I plan to have the component return the focused mode view model's own factory interface as a lambda. The lambda takes the search query, space id and topic id, and builds the view model from the graph's providers. I prefer this to keeping a separate impl class with a dependency holder. The fragment's wrapper can then simply forward to `factory.create(...)`, with no cast to `FocusedModeVmFactoryImpl` and no module class. Each `create` pulls fresh values from the providers and makes a new `CoroutineDispatchers`, so no state is cached between topics. The session store and audio player presenter are cast from `userProfileProvider` and `linkPreviewConfigProvider`. I still need to confirm the bound objects really implement `SessionStore` and `AudioPlayerPresenter`; otherwise creation fails with a cast error the first time focused mode opens. I'll also add a `Provider<SearchViewModel2>` that builds a new search view model from the topic, client config and current user providers on each call.

Alongside this, the fragment's field types change, and the view-model wrapper takes the factory directly. `SearchViewModel2` gets a public entry that launches the detailed search using `searchSpaceSvc`. A test should pin down three things: `create` returns a view model carrying the given query, space and topic; two calls yield distinct instances; and the search provider yields a new instance each time.